Several test classes (CoreTest, DomainsTest, ChatScreensTest, SignedInBackend) each carry their own copy of the code that starts the Python stub backend on a free port and routes HTTP through it via http.proxyHost. The copies have already drifted; for example, they stop the process in different ways. Starting and stopping the stub backend should behave the same everywhere and be maintained in one place.

Today CoreTest's @BeforeClass installs a default uncaught-exception handler, picks a free port with ServerSocket(0), launches python3 stubs/backend/server.py with --port and --quiet, waits for one line of output, and sets http.proxyHost and http.proxyPort. @AfterClass calls backend.destroy(). DomainsTest and ChatScreensTest repeat the same steps. SignedInBackend does too, but stops with destroyForcibly().waitFor(). StubBackend in sdk.ui already has an almost identical start(). It also adds a shutdown hook, and it skips the launch if the process is still alive. The trouble is that its start() also registers the test AndroidKeyStore provider, which these classes never did. So I can't simply have them call start().

I'll split StubBackend: the backend half moves into a serve() that start() calls after the key-store setup. I'll also add a stop() that does destroyForcibly and then waitFor, so a class's teardown actually waits for the process to exit before the next class picks a port. The handler comment moves with the code. CoreTest and the other three classes then reduce to one-line calls, and the ServerSocket imports go. Because serve() returns early while a process is alive, a class that forgets to stop keeps reusing the old backend. I should check that every class still pairs serve() with stop(). A useful test runs CoreTest and ChatScreensTest in one JVM. It should show that each gets a working backend, and that the proxy port follows the newly started process.